When a user's profile has a haveFilmedHomeSexId that matches no entry in the returned dictionary list, getting the interest title crashes the info screen. It should skip quietly: add no title to the interests and leave the screen working.

Right now accept in InterestTitleConsumer takes the data list and indexes it with the result of indexOfFirst, matching each entry's id against the profile's haveFilmedHomeSexId. When nothing matches, indexOfFirst returns -1, and indexing the list with -1 throws an out-of-bounds exception instead of giving null. So the null-safe chain after it, the ?.title and the title?.let block, never gets a chance to act. That case is easy to hit, for example with a stale id or a dictionary that has since changed.

I'll swap the index lookup for firstOrNull with the same predicate. A missing match then yields null, no title is added, and the existing null handling covers it. A null data list still adds nothing. The !! on userProfile and on haveFilmedHomeSexId stays, so those can still throw, but that is a separate matter. A test should check that a list with no matching id adds nothing and does not throw, and that a matching id still appends its title.